The set-parking flow has no working confirmation page. The flow's view model is built from only the flow's time selection, the router's vehicle choice, the preferred account and the router, so nothing supplies the confirmation page with a view model. The page cannot price, start or confirm a parking in this flow.

The confirmation page should get a view model that is created once, on the page's first request. It must work from the same state as the rest of the set flow: the scope, the time selection, the chosen vehicle and account, and the router. Its parking type should come from the set router's run. The Stockholm message should follow the real feature flag rather than a fixed value.

Today the factory's case 60 builds StartParkingFlowViewModel from five things: the scope ending with the view model, a lambda over a fresh time selection state, the set router's vehicle user choice, the account repository's preferredAccountState and the router itself. Nothing in that case knows about the confirmation page. The confirmation view model's many dependencies are never assembled for the set flow. These include the price handler, parking handler, credits, Hamburg, Stockholm, Braze card, simultaneous-parking and note pieces.

My plan is to give StartParkingFlowViewModel a provider of ParkingConfirmationViewModel, wrapped in ScopedProvider2.of. The wrapping means the page's view model is built on the page's first request and then reused, instead of being built eagerly with the flow. Eager building would create the price handler and Braze card provider even for runs that never reach confirmation. I could also register the confirmation view model as a separate factory case. I reject that because it would get its own scope and its own time selection, and the page must see the time the user picked earlier in the flow. So I hoist the shared values out into locals: the scope from scopeEndingWithViewModel, timeSelectionUserChoice, accountUserChoice, the parking area input and provider (both reading router::getParkingArea), Clock.System, and the parking note resolver. The flow view model and the lazily built page then close over the same instances.

Inside the lambda a few objects must be built once and passed to several consumers. One is the NoteStateHolder, which goes to ParkingHandler and to the view model. Another is the StartParkingPriceHandlerImpl, which goes to ParkingHandler, the view model and SimultaneousParkingsHandlerImpl. If I constructed either twice, the page's price and note state would drift apart. The parking spot has no chooser in this flow yet, so it is a MutableStateFlow that starts at null, wrapped in a ParkingSpotUserChoice. Whatever reads the spot has to treat null as "no spot". The Stockholm flag should now read ParkingFeatureFlag.SetStartStockholmRequirement from the config behavior, and that flag's documentation should say so.

Several other places have to follow. ParkingAreaHolder2 is handed the set router, so the parking type lookup cannot stay tied to NavigationController's arguments. I'll move ParkingTypeAction onto a small router interface that exposes the run's parkingType. Both the start/stop router and the set router must implement it; the set router's side probably still needs a look. BrazeCardStateProviderImpl is built here with the deep link launcher from appComponent, so its constructor should take DeepLinkLauncher. It should also implement the provider interface the view model expects and expose its contentCardManager internally. That exposure lets the close callback remove the Braze subscription. StartParkingFlowViewModel's constructor gains the provider as its second parameter.

One edge case is lifetime. Everything the page's view model launches runs in the shared scope, so it ends when the flow view model ends, not when the page leaves. That matches the idea that the page belongs to the flow. It also means the Braze card flow's awaitClose is what must release the subscription. A second edge case is that the page may ask for its view model more than once, for example after returning from another screen. It must get the same instance back, or a new price handler would start in the same scope.

Tests should pin down the following. The provider returns one instance across calls and builds nothing until it is first asked. A time selection set through the flow view model is the one the confirmation's price handler and parking handler see. The parking type comes from the set router's run, falls back to the area's first type, and is UNKNOWN for an area with none. The Stockholm flag is true exactly when the feature flag is on.